The vertical drag handling in PointerDragHandler depends on helpers from app.pipeline whose names, u0_2, x_2 and z_2, say nothing about what they do. That makes the gesture code hard to read and to maintain. The handler should rely on the standard Compose foundation gesture APIs so that its intent is clear. Drag start, change, end and cancel behaviour must stay exactly as it is now.

Today the handler builds four callbacks: a start toggler, a DragChangeHandler, and two FlagTogglers for end (mode 3) and cancel (mode 4). It also reads a float from z_2.a and wraps the callbacks in an x_2 detector with a null extra argument. It then passes the scope, the detector and the continuation to u0_2.c. The result is compared with COROUTINE_SUSPENDED and handed back unchanged. Judging by how they are used, these unclear helpers are probably the foundation's per-gesture loop, a vertical drag gesture block and a slop constant. The pipeline code elsewhere is already moving to awaitEachGesture and PressGestureScopeImpl. So I will point this handler at ForEachGestureKt.awaitEachGesture, VerticalDragGesture and DragGestureDetectorKt.mouseSlop rather than write new aliases.

The constructor argument order and the trailing null have to match what the foundation type expects. That still needs a check, and so does whether the f slop value is used further down. The suspension-marker passthrough stays as it is, because awaitEachGesture can still suspend. The remaining references to u0_2, x_2 and z_2 in other files need a look. A test should confirm that a vertical drag still fires start, change and end in order, that a cancel clears the dragging flag, and that the gesture re-arms after all pointers lift.